The Javadoc comments in SNSDetailActivityTest begin with "Job 38:", which is internal bookkeeping that means nothing to anyone reading the test. The comments should describe only the behaviour being tested, so the documentation stays clear and useful for later readers.

The class Javadoc on SNSDetailActivityTest, and the Javadoc on theShareButtonOpensTheShareSheetForTheArticle, both open with "Job 38:". What follows that label already states what is covered: reading an article, commenting, replying, liking and deleting a comment, and sharing, and that sharing fetches share text from the server and opens the share sheet without a complaint. The label adds nothing a reader can act on and will go stale. I drop the prefix and keep each sentence, capitalising the word that now starts it.

This is a comment-only edit, so no test logic, runner configuration or @Config qualifiers change, and there is nothing new for a test to pin down. The only check is that the class still compiles and the tests run as before. Other test files probably carry the same kind of label, so I still need to look through them and clean them the same way for consistency.